The coroutine and effect code passes a project-local unit placeholder, UnitValue.INSTANCE, around instead of Kotlin's real Unit. Results and effect keys should be the standard Unit everywhere, so that comparisons against Unit, launched-effect keys and interop with kotlin.coroutines behave consistently.

In SegmentsLoader, invoke builds a fresh continuation through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also keeps a local named unit set to that same placeholder, next to SuspendMarker.COROUTINE_SUSPENDED. Several sibling classes do the same thing with UnitValue.INSTANCE, and some Java classes use EmptyResult.INSTANCE or an unclear f73.a instead. Any caller that compares a result against kotlin.Unit, or keys a LaunchedEffect on Unit, probably sees a different object. I will use Kotlin's Unit directly rather than keep a wrapper, because a wrapper only moves the mismatch somewhere else.

In Kotlin code Unit needs no import. Java files need import kotlin.Unit and must use Unit.INSTANCE. Other users of UnitValue, EmptyResult and f73.a still need a look. A test should check that invoke's result, and any value returned on completion, is identical to kotlin.Unit, and that returns of COROUTINE_SUSPENDED still pass through unchanged.